The gift dialog sends its requests through its own private HTTP setup: its own OkHttpClient with its own timeouts, its own main-thread Handler, its own form signing and its own JSON parsing. Other parts of the app build the same signed form POST in other ways. That is duplicated logic in several places that can drift apart in signing, timeouts, parsing and error handling. The dialog should use the app's common signed-POST path. What the user sees must not change: gifts load, sending works, the send button comes back after a failure, and the same two error toasts appear.

Right now `GiftDialog.post` does the whole request by itself. It turns `ParamsSigner.buildHeaders(params)` into a `FormEncodingBuilder`, writing null values as empty strings. It posts to `ApiPaths.buildUrl(path)` on a static `CLIENT` that has a 15 second connect timeout and a 30 second read timeout. Each result goes back to the main thread through a `mainHandler`. On a successful response, if the fragment is still added, it parses the body with `JSON.parseObject` inside a try/catch. A null or unparsable body re-enables `sendView` and shows "数据解析失败". Otherwise it hands the object to the `ResultListener`. On failure it re-enables `sendView` when that view exists and shows "网络请求失败".

All of this copies what `ApiCall` in the api package already does. `ApiCall` signs the params, posts the form, parses into the callback's generic type with fastjson and calls back on the main thread. The only reason the dialog can't use it is that `ApiCall` and its `post` are package-private. So I'll make both public. Then the dialog's `post` can call `ApiCall.post(path, params, new ResponseCallback<JSONObject>() {...})`. The `ResultListener` contract stays, so nothing that calls `post` has to change. I'm keeping the small wrapper rather than calling `ApiCall` from each call site, because the button re-enable and toast handling belong in one place.

Mapping the callbacks: `onSuccess(JSONObject)` keeps the `isAdded()` guard and the null check with the same toast, then calls the listener. `onError(Request, Exception, int)` takes over from the old failure branch: re-enable `sendView` if it is non-null, then toast. I'll keep the null check in `onSuccess` even though `ApiCall` now does the parsing. I'm not sure yet whether a bad body reaches `onError` or shows up as a null result, and the check costs nothing. When this is done, the `Handler`, `Looper`, `JSON`, `ParamsSigner`, `Callback`, `FormEncodingBuilder`, `OkHttpClient`, `Response`, `IOException`, `Map` and `TimeUnit` imports all go. `Request` stays because the `onError` signature uses it.

Edge cases I need to check. The old code wrote null form values as "". `ApiCall` passes `field.getValue()` through as it is, so I need to look at whether `buildHeaders` can give a null for the params this dialog sends. The timeouts will now be whatever `ApiCall`'s client uses, and that needs a look so gift sends don't start failing sooner or hanging longer. A response that arrives after the dialog is detached should still go nowhere on the success path.

Other callers should move at the same time so this doesn't stop halfway. `GroupJoinUtil` and `AdStatistics` use a separate `SignedPost` helper, and I'll switch them to `ApiCall.post`. `GroupJoinUtil` can reset `joining` in `onAfter`. `AdStatistics` only needs an empty callback, which should work if `ResponseCallback`'s methods have defaults. That needs confirming. `ImageLoader` has its own way of finding generic types. It can use `ApiCall.responseType` instead, which means making that method public too. `ImageLoader`'s loop only accepts a superclass whose raw type is `ResultCallback`, while `responseType` takes the first parameterized superclass it finds. That is probably the same for the callbacks in use, but I'll check.

A test should cover three things. First, a valid JSON envelope reaches the listener on the main thread. Second, an unparsable or empty body re-enables the send button and shows the parse toast. Third, a network failure re-enables the button and shows the network toast. It should also check that a success arriving after the fragment is detached does nothing, and that the signed form fields match what the old code sent.